A new test for a topic's image grid needs to tap a cell and check that the post opens. Today the only helper that delivers a real finger tap to a RecyclerView row lives privately in the authors test. The tap should be available to every test so it is not copied again.

The authors test has a static tap(RecyclerView, View) helper. It takes SystemClock.uptimeMillis(), aims 10 pixels inside the row's top-left corner, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the list's dispatchTouchEvent. That goes through the list's own touch handling, as a real finger does, instead of calling performClick on the row. The new topic grid test needs the same gesture, probably because the grid handles clicks in an item listener and not through the row's own click handler. A copy in a second test class would drift, so I'm moving the helper into the shared AppTest utilities, next to texts, next and waitFor. I'm also giving it a short comment on what it simulates.

With the helper gone, the authors test imports tap statically from AppTest and drops its SystemClock and MotionEvent imports, while keeping View. AppTest now imports SystemClock, MotionEvent and View. The helper reads the row's getLeft and getTop, so callers have to measure and lay out the list first. Otherwise the coordinates are zero and the tap may miss the row. The topic test does this layout itself before it taps the first child. What matters is that tapping a grid cell starts the post detail screen with the right news_item and topicId.